The offer-handling code uses misleading names for the Android package name that it takes from each offer's store URL. In the offers fragment, both detail screens and the launch receiver, the value after "=" is called "appNames" or "uri", and some cursor, database-helper and comparator names don't say what they hold. Readers confuse package names with display names, which makes the install checks and launch-record writes harder to review. I'd like names that say what each value is, and an accurate comment on when the pending push offer is cleared. Behaviour must stay the same.

Across the offers screens, the same value goes under different misleading names. In the fragment, each offer's app_url is split on "=" and the second piece goes into a local called appNames. It defaults to the literal "Default" when the split yields no second piece, and it is passed to appInstalledOrNot, whose parameter is called uri. That value is neither a name list nor a URI. It is the package identifier handed to PackageManager.getPackageInfo and stored through LaunchDetails.setPackageName. The inner click-handling class keeps it in a field also called appNames, right next to app_name and appNameValue, which do hold display names. That closeness is the real hazard: someone editing the launch record could easily pass the wrong string.

I plan a straight rename to packageName everywhere the value appears. That covers the list-building loops in the fragment, the single push-offer response handler, the refresh loop, the inner class field and its click handler, and the appInstalledOrNot parameter. The two detail activities repeat the same helper and field, and the launch receiver repeats the helper, so they get the same rename to keep one vocabulary. I considered pulling the split-and-default logic into a shared helper, since the fragment repeats it three times. But the detail activities index splited[1] with no length check while the fragment falls back to "Default", so merging them would change behaviour. Here I want a change that touches only identifiers, and any consolidation or guarding belongs in separate work.

In the receiver, cur1 becomes cursor. The database calls getUTAllRow and deleteTitle get names that describe the launch-app table they work on. That means the database adapter's method declarations must be renamed in step, along with any other callers, which I still need to search for. The comparator's pro1/pro2 become app1/app2, and in the retention path callAppStatusWS becomes callRetentionCreditWS because the object is a RetentionCreditAsync. In one detail activity the split array packagename becomes splited, matching the others, so that the array isn't named like the single element taken from it.

I need to check shadowing. The inner class's new packageName field is read in its click handler and passed to the outer fragment's appInstalledOrNot, whose parameter now shares the name. That is harmless because they are in separate scopes. The fragment locals are declared inside loop bodies and the response handler, so I should confirm the outer class has no field named packageName that a method elsewhere would now silently shadow. The receiver already uses a field named packagename in lowercase, which differs in case from the new parameter. I'll leave it alone but make sure it isn't confused with the parameter.

The comment above the push-offer branch says "pushOffer" is removed "after handling". I want it to say the key is cleared as soon as a valid answer arrives, so the next load shows the cached list. Before I reword it, I'll read the push-offer response handling and confirm that removal really happens on a valid response and not in a finally path.

Nothing should change at runtime, so tests should pin down behaviour, not names. An app_url such as one ending in "id=com.example" should lead to an install lookup of "com.example". A URL without "=" should look up "Default" in the fragment's list path. Offers whose package is installed should stay off the list. The launch record written on click should carry the package name, not the display name. The receiver should still walk every launch-app row and delete the row for an installed package through the renamed adapter method.